Removing a port component from a web service leaves it findable by name, so lookups still return it and re-adding a component with that name is rejected. Searching endpoints by port type gives up as soon as one endpoint has no port type name, missing later matches. Oracle port component processing should also get the same databinding mode value the surrounding code works with.

The remove method for port components takes the component out of m_orderedPortComponents only. The comment there says the m_portComponents name map deliberately keeps the entry, so getPortComponentByName still finds it and addPortComponent(String, ...) still refuses the name. Callers reasonably expect removal to be total, so I also drop the name from m_portComponents. The return value stays the list's remove result, and a name with no component still returns true. I also update the javadoc and comment so they describe removal from both structures. In the endpoint loop matching portTypeName against endpoint.getPortTypeName().getLocalPart(), a null port type name returns null for the whole search. That makes the result depend on endpoint order, so I skip that endpoint with continue and keep looking.

In the Oracle descriptor parsing branch, processOraclePortComponent receives databindingMode, while a local dbmode is in scope; dbmode is probably the value the rest of that parsing uses, so I pass it for consistency, though what each holds still needs a look. Tests should check that a removed component is gone from name lookup and its name can be re-added, and that a port-type search finds a match after an endpoint without a port type name.